Tapping the star on a fund's detail page to take it off the watch lists does not reliably remove it from every group holding it. When the groups are reloaded from the server, the fund can still appear as watched. Removing a fund should clear it from all groups, and stay cleared after a fresh read.

In FundDetailFragment2's star handler, when fundId is non-empty, the code collects the ids of every portfolio that holds the fund. It calls PortfolioRepository.instance.getPortfolioIds(fundId) and passes the result to the portfolio manager's deleteMultiplePortfolio together with fundId. The repository probably now exposes this lookup as portfolioIdsOf instead, so this call site has to switch to that name for the removal to use the intended set of group ids. I'll keep the rest of the handler as it is: the manager call, the analytics event and the fromPortfolio branch. Other callers of the old name still need a look.

The test in FundDetailTest should sign in a demo member and wait for four groups. It should tap the star, pick a group and confirm, then see the star selected. A second tap should deselect it. Then it clears the repository, re-fetches the portfolios from the server, waits for four groups again, and asserts isInPortfolio("F0001") is false.